Upload-result handlers in ZhengbeiAddActivity and several other screens switch on the bare numbers 68 and 69 to tell a failed upload from a successful one. These magic numbers are unclear and easy to mistype or let drift between screens. Each handler should name the outcome it handles, using one shared definition.

Today the Handler in ZhengbeiAddActivity reacts to 69 by reading imageType and placing the returned image in a slot. It reacts to 68 by showing the "上传图片失败" toast and dismissing the progress dialog. QiankeSoundRecordAty, RealStoreAty, MySonFragment, DataAty, MyFragment, DataSonAty and ZhengbeiyuanDetailsActivity each repeat the same two literals. The uploader that posts these message codes probably shares them, so a mismatch anywhere would quietly drop a result. I will point every handler at named constants, UPLOAD_SUCCESS and UPLOAD_FAILED, in the existing BankingConstants class under carloan.global rather than keeping a private pair in each screen. A per-class pair would just copy the drift problem.

The values must stay 69 and 68, and they must be compile-time constants to work as case labels. Any handler that still kept a literal 68 or 69 case beside the matching constant would then fail to compile, so that needs a check. The sender side probably also needs to switch to the constants. A test should confirm that a message with what equal to the success constant still fills the slot chosen by imageType, and that the failure constant still shows the toast.